In the workshop message note dialog, the view that holds the note's text is named as if it were a warning label. A comment is needed just to explain that it is really the note input. The name should say what the field is, so readers are not misled.

In the note dialog, the code gets the `R.id.editTextNote` view and stores it in a local called `warningTextView`. A comment above it explains that this is the note EditText itself. The spinner's `onItemSelected` callback clears that field with `setText("")` and then appends the chosen entry from `noteDescriptions`. So picking a template replaces whatever the user typed. The field has nothing to do with warnings, and the name only makes sense because of the comment.

I am renaming the local to `noteTextView` and cutting the comment down to the one fact that still matters: picking a template overwrites the typed note. The clear-then-append replacement stays exactly as it is, so behaviour does not change. Renaming is better than keeping a comment that has to correct a misleading name. The variable is local and captured only by the anonymous listener, so no other code refers to it. A test would only need to confirm that choosing a spinner item still replaces the note text with that template.